The JSON parser test only checks a throwaway bean declared inside the test. It never exercises the real tab-configuration response the app gets from the server, with its nested object and string-list fields. The test should parse a realistic tab-config payload into the app's actual response bean, so that breakage in that path is caught.

Right now JsonParserTest declares its own Page and Item classes with public fields and parses a flat list payload into them. That proves JsonParser.fromJson can fill simple public fields. It says nothing about whether the bean the app actually uses for the tab configuration round-trips. That bean is TabConfigResponse in the data.bean package. As far as I can tell it is read through getters for status and data, and down to a tab1 section whose entries expose sword and img2 as fields. I still need to confirm those accessor names against the class itself. Nested objects, a list of objects and a list of strings are exactly the kinds of shape a parser can get wrong.

So I'll drop the local test classes and point the test at TabConfigResponse. The payload has status 200, a data object holding tab1, and tab1 holding msg and a data array. Each array entry has sword and img2. The test should pin down three things: the top-level status, a scalar string deep in the nested list, and the first element of the string array. No production code needs to change for this.